The generated view-binding classes for our screens (payment details, voucher list, profile, update user details and others) call the binding helpers and the unbind hook by the short name `a`. These names don't match the `Utils` and `Unbinder` API the project builds against, so the bindings don't line up with what the library expects, and unbinding isn't reached through the interface. We want each binding class to look up its required views through the library's standard typed lookup and to clear its fields through `unbind()`. Ids, field names and view types must stay exactly as they are.

The constructor of `PaymentDetailView_ViewBinding` fills eleven fields on the target, from `scrollView` through `rvPaymentMethods`. Each one is filled by `Utils.a(source, id, description, type)`. The method that clears the bindings is declared as `public void a()` with `@Override` and `@CallSuper`. The name `a` is unclear on both the helper and the lifecycle method. `Unbinder` probably declares `unbind()`, and `Utils` probably exposes `findRequiredViewAsType` with this four-argument shape, so I need to check both against the library version in use. If I'm right, the `@Override` on `a()` overrides nothing, and the `Utils.a` calls resolve to nothing. The class then either fails to build or never gets unbound through the interface.

The fix is a mechanical rename. Every `Utils.a` call in the constructor becomes `Utils.findRequiredViewAsType`, and the overriding method becomes `unbind()`. The arguments stay exactly as they are. That matters because the last three arguments carry the real contract: the resource id, the field description used in error messages, and the expected view class. The required-and-typed variant fits here because each field is a hard dependency of the view and is cast to a concrete type. A missing view or wrong type should fail loudly at bind time with the field name in the message. Other lookup variants probably exist, such as a plain required-view call followed by a manual cast, or an optional lookup. Neither fits, because these are plain typed fields that the view uses unconditionally.

One thing I must not "tidy" along the way is `llAcceptedPaymentTypes`. Its id is `R.id.llacceptedPaymentTypes`, with a lowercase "a", and the comment above it already says the id must match the layout resource rather than the field name. The rename must leave that id alone. Likewise `tvVouchers`, `cvGoToVoucherListButton` as a `CardView`, and `loadingAnimation` as a `TGTGLoadingView` keep their types. Inside `unbind()`, the body stays the same. It takes a local copy of `target`, throws `IllegalStateException("Bindings already cleared.")` on a second call, and then clears the fields. Only the method name changes.

The same rename has to run through every sibling binding class. `VoucherListView_ViewBinding` needs it, and so does `YourProfileView_ViewBinding`, where `etPhonePrefix` stays a plain `EditText` and the other inputs stay `TextInputEditText`. `ActivityUpdateUserDetails_ViewBinding` needs it too, and there the deliberate field/id mismatches must stay: `tvEmail`→`etEmail`, `doneButton`→`ivDone`, `llTerms`→`termsLinear`, `cbNewsletter`→`cb_newsletter`. Each of those classes probably also has an unbind method under the short name, and each needs the same rename. I'll search the project for remaining `Utils.a(` calls and stray `void a()` overrides on `Unbinder` implementations, so none are missed.

I also need to check the callers. Anything that keeps an `Unbinder` and calls `a()` on it has to call `unbind()` instead. That probably means views or activities that store the result of the bind call and release it on detach or destroy. If any caller still used the short name after the rename, it would break the build or skip cleanup.

For tests, the most useful check inflates each layout with its view and binds it. Every annotated field should then be non-null and of the declared type, including `llAcceptedPaymentTypes` found through the lowercase id. Calling `unbind()` once should null the fields and clear the target. Calling it a second time should throw `IllegalStateException` with "Bindings already cleared.". A case with a layout missing a required id should confirm that the failure message names the field, for example "field 'scrollView'".